Every call to get a readable or writable database builds a fresh RunaDbHelper. That means many open-helper instances, and many database connections, exist for one file. This wastes resources and risks lock contention when threads open the database at the same time. Database access should go through a single shared helper for the whole process. Separately, a version upgrade or downgrade currently resets only error_log. The adview_tracking table should be dropped and recreated the same way, so the schema stays consistent.

Right now the companion's getReadableDatabase and getWritableDatabase each construct a new RunaDbHelper(context) and open the database through it. Each SQLiteOpenHelper holds its own connection, so concurrent callers end up with separate connections to runa.db. That invites "database is locked" problems, and it also retains whatever Context was passed in. I want one helper per process. I'll use a lazily created singleton held in a @Volatile field with double-checked locking on the companion. It is built from context.applicationContext so an Activity can't be leaked. Making RunaDbHelper an object isn't an option because it needs a Context at construction. A helper per call is exactly the current problem, so the cached instance is the natural fit. The internal signatures stay the same, so callers probably need no changes, though their close() habits still need a look. Closing the shared database from one caller would affect the others.

dropAndRecreate currently drops only TABLE_ERROR_LOG before calling onCreate. If onCreate also creates TABLE_ADVIEW_TRACKING without IF NOT EXISTS, recreation could fail. In any case the old rows would survive a schema change, which is the wrong outcome. So I'll drop adview_tracking too, and update the onUpgrade and onDowngrade comments to say both tables are dropped.

Tests should check two things. First, repeated calls with different Contexts return databases backed by the same helper. Second, after a version change, both tables exist empty and no exception is thrown.